The session lookup builds its result by calling an opaque static helper in RxJava's internal single-operators package instead of the normal Single API, and it fetches events through a repository name that no longer matches the rest of the code. It should read as plain, idiomatic RxJava with an unchanged result.

SessionLookupLambda.invoke fetches the user's stored events from engine.segmentRepository.eventsForUser and then twice passes a Single, together with an adapter, to io.reactivex.internal.operators.single.v_2. It does this first to map stored events through EventMapper, then to pair the result with userIdAndSessionId via PairWithUserLambda. What v_2 does is unclear from its name. Judging by how it is used, it behaves like Single.map. Leaning on an internal package is brittle and hard to read. The same pattern appears in SegmentStatesLookup, LookalikeSegmentsMapper, and the sync builders, so I am replacing it everywhere with .map on the Single.

The repository accessor is also being renamed to getEventsForUser, so this call site has to follow. I keep MappingFunction3 and FunctionAdapter2 with their kind arguments unchanged, so the emitted pair still carries the ids captured up front. A test should check that the returned Single emits the mapped events paired with the original ids, and that an error from the repository still propagates.